The simple reminder screen's view model does not build or save today. It refers to repository methods, component hooks and a weekday type that don't match the rest of the code, and the view model factory cannot create it. Picking a reminder type, a time and a few weekdays should save a matching reminder to the backend and report success. A test should cover that path.

ReminderSimpleViewModel is written against names the project no longer has. It takes its component key from ComponentKey.playerInstance and overrides getComponentKey and getComponentId. It calls repoUserSettings, remindersByType and sendReminder on the user settings component, and takes a List<WeekDay>. The view model factory never registers it. I'll move it onto the present API. That means userSettingsRepository with reminder and saveReminder, and the type and clientId properties. The days become Weekday, and handleResponseError is called with the response. The factory registers it the same way as the details view model. The Kotlin code calls TimeOfDay.fromPair and RequestReminder.create on the class itself, so both need static entry points that pass through to their Companion. TimeOfDay also needs fromPair, which builds the time from the pair's first and second values. Keeping the view model's call sites and adding small static bridges changes less than rewriting the callers.

The test should set the PRAY type and let the switchMap settle. It then creates a reminder for 7:30 on Monday and Friday and waits for saveStatus to become true. After that it fetches the reminders from the repository and checks the PRAY entry. The morning flag should be on and the evening flag off. Tuesday, Thursday and Sunday should be off and Friday on, and the morning time should be 7:30. Note that createReminder does nothing when no type is selected, so the test must set the type first.